The two sign-up tests in SignUpBuildTest each carry the same long run of steps. Both wait for the log-in screen's sign-up button, tap it, wait for the sign-up form dialog, type Ada Demir's name, phone number and email, tick the terms checkbox and send the form. Only their assertions differ. Any change to the sign-up screen has to be made twice, and a reader has to compare two blocks to see what each test is really about. I want that shared walk-through written once, so each test reads as its setup plus its own checks.

Right now aNewUserGetsTheCodeBySmsAndOnlyThatCodeIsTaken and aKnownEmailAddressGetsNoCode both launch Giris_Sayfasi and then repeat the same steps line for line. They wait until R.id.sign_up is shown and click it. They wait for ShadowDialog's latest dialog to contain R.id.register. They type into adSoyad, gsm and email, check readAndAccept, and click register. After that, the first test takes the dialog's decor view as the form it keeps using for the SMS code, and the second checks the toast text and that no code was created. Nothing about the scenario calls for the duplication.

I'll pull those steps into one private method in this class that takes the log-in activity and returns the dialog. Returning the Dialog, not its decor view, fits both callers. The new-user test can call getWindow().getDecorView() on it to keep typing the code. The known-email test simply ignores it. I keep the method private and local because the filled-in values (Ada Demir, ada@example.com) are specific to this class. The sibling tests are being tidied the same way, with local helpers or shared log-in methods on AppTest, and this matches that style without pushing sign-up details into the base class.

The behaviour has to stay exactly the same. The waits, the field values, the checkbox and the click order all move unchanged, and so do the assertions after the call. The known-email test still adds the user to state before launching, so the server rejects the email after the shared sign-up steps have sent the form. The toast assertion runs right after the helper returns, just as it ran right after the click before. The method should come with a short doc comment saying it fills the form in for Ada Demir and sends it, so its fixed data is obvious.

No new test is needed. Both existing tests must keep passing unchanged, which shows the extraction kept the flow intact. The new-user test still has to find exactly one sign-up code, and the known-email test still has to see the registered-email error and zero codes.